If a horizontal or vertical check calculation throws, the caller's horizontal and vertical adjustment parameters are never applied again, so later adjustments run with whatever state the failed calculation left. Also, when adding a point pair hits an exception, the error is printed but the pair still goes on to the native library as though nothing happened. Both failures should leave the manager consistent and be reported.

In the check-result method, calcAndGetHPointCheckResult and calcAndGetVPointCheckResult run one after the other, and only after both finish are setHorizontalAdjustParameter(hc) and setVerticalAdjustParameter(vc) called. Those calculations probably change the active adjustment settings, since the comment says the passed parameters are "applied again". An exception in either one therefore skips the restore. I'll move both calculations into a try and the two setter calls into its finally, so the parameters are re-applied on every path and the exception still reaches the caller. Catching the exception here instead would hide the failure and leave no sensible AdjustResult to return, so I rule that out. The locals have to be declared before the try.

In the point-pair method, the catch only prints the stack trace and then falls through to the native acceptance step. I'll return false from the catch so a pair that failed preparation is rejected rather than handed to native code. Tests should check that hc and vc are restored when a calculation throws, and that the add method returns false after an exception.